When I mark the end of a period that falls in a later cycle than the stored last period, the calendar gets it wrong. The day I marked shows as a predicted period rather than a real one. Worse, the earlier period shrinks: its length is overwritten with the new one, so a 3-day period that was already recorded loses its last day.

Marking an end should make that later period the last one, starting from its own cycle's first day. Periods already recorded should keep showing as periods with their own lengths. Otherwise the history the user entered changes under them.

Today the month page works out every day's state from three prefs alone: dy_date (the last period's first day), dy_days (its length) and dy_week (the cycle length). `endPeriod` takes the tapped day and counts `since`, its distance in days from dy_date. It then calls `savePeriod` with the old dy_date string and a length of `since % cycle + 1`. So when the end falls in a later cycle, the length is right but the first day stays the old one. dy_date never moves forward, and the tapped day only lands in the repeating prediction. Because dy_days is shared, the new length also rewrites the earlier period: after ending a later period on its second day, dy_days is "2" and the first period's third day no longer shows as a period.

I'll fix this in two parts. First, `endPeriod` will work out the first day of the tapped day's cycle. That is dy_date moved forward by `since - since % cycleDays` days through a Calendar. It passes that date to `savePeriod` with the same length as before. The guard stays as it is: nothing happens unless `start > 0 && since >= 0`, so a day before the stored first day is still ignored. Second, the month page will ask `recordHelper.getPeriods()` for the recorded periods. Any day inside one, both ends included, is marked STATE_PERIOD, and that overrides the predicted or fertile state worked out from the prefs. Past periods then no longer depend on the single dy_days value.

I'd rather keep both the prefs and the stored list than rebuild everything from the list. The prefs still drive the prediction of future cycles, and the list only has to say what really happened. The bean needs getters for the start and end strings, and the DAO a query for all periods. Its `save` should replace a period with the same first day, so ending the same period twice doesn't leave duplicates. I still need to check that `savePeriod` really writes the period to the DAO with the first day and length I pass it. The range check compares date strings, which is probably fine only because `formatDate` gives a fixed, zero-padded form. That is worth checking too.

The test should record a 3-day period, then end a period one cycle later on its second day. It should assert that dy_days is "2", that the end cell is STATE_PERIOD rather than a predicted period, and that the first period's third day is still STATE_PERIOD.